When the AI class list contains repeated classTypeIds, jumping to a class from this callback can open the wrong class entry, because the chosen position does not match the class list. The jump should open the entry that matches the item's classTypeId in the actual list, even when ids repeat.

Right now the callback collects every classTypeId from AiClassFrameHelper.getClassList() into a set. It checks membership against that set, then takes the index from the set and uses it to pick an entry from the list. A set built with toSet keeps first-occurrence order but drops duplicates, so any repeated id before the target makes the set index smaller than the real list position. The existing comment already admits this only holds while the ids are distinct. The result is that it[index] can be a different class, or the wrong bean passed to jumpAiClassActivity.

I'll keep the set for the contains check and compute the index by mapping the list to its ids and calling indexOf on that, so the position lines up with it. indexOf on the mapped list returns the first occurrence, so with duplicates the first matching bean is opened, which matches the requested id. The broadcast and delay handling stay as they are. A test should build a list with a duplicate id ahead of the target and assert that the bean passed to the jump has the target classTypeId.